When the wrapper is built from a mail adapter and extra adapter configurations only, with no banners adapter, those extra configurations end up with the wrong strategy and id decorator. Their items may be placed or identified as if they belonged to a different adapter, or not placed at all. The converter's admixture indices need to match where each extra adapter actually sits in the composite, both with and without banners, so the no-banners setup positions and identifies items as its configurations describe.

Today createPositionConverter registers every extra configuration with setAdmixture at index i + 2. That assumes the fixed layout from the constructor comment: the mail adapter at 0, banners at 1, and extra configurations starting at 2. The constructor that takes only the mail adapter, an id decorator and rest builds its adapters with buildAdapters(adapter, rest). That probably produces just the mail adapter followed by the rest, so the first extra adapter sits at index 1. Its admixture, though, is registered at 2, and every later one is shifted by one as well. The converter then hands positions and ids to the wrong adapter index, and one index past the end may point at nothing.

I don't want to change the layout itself, and I don't want to insert a placeholder banners adapter, because the other path really does place banners at 1 and relies on offset 2. The least intrusive fix is to make the starting index a parameter. I'll keep the existing three-argument createPositionConverter as a thin overload that passes 2, so its current callers behave exactly as before. The no-banners constructor will call a four-argument form with 1. I'll also loosen the constructor comment to say extra configurations come "next" rather than "from 2", since that now holds for both layouts. Before relying on this I still need to check that buildAdapters really omits banners and puts rest directly after the mail adapter.

A test should build the no-banners wrapper with two configurations, each with a distinct strategy, and assert that each item position resolves to the adapter at index 1 or 2 as expected. A second test should confirm the banners path still maps extras starting at 2. With an empty rest no admixtures are registered, so that case should be unaffected.